The "added to my" report in the always-use pop dialog fills the expose-event builder through generic fields such as pageName, result, source, sourceName and formDescription. These names do not say what the dialog actually supplies. The reporting sites for this event are moving to builder inputs named after the caller's own data. The dialog should follow, and both reports must carry exactly the same values as they do today.

Right now the dialog sets several builder fields: pageName from sourceTitle, result from the add result, source from the data source, and, only after the HiView call, sourceName from sourceTag and formDescription from the resolved display description. The AddToMyExposeEvent constructor now resolves most output fields through a firstSet fallback chain that includes inputs named for their meaning. pageName falls back to sourceTitle, result to addResult, source to dataSource, sourceName to sourceTag and formDescription to displayDescription. So I switch the dialog to those inputs instead of the generic ones. Here the builder is fresh and the generic fields stay unset, so the same value should resolve into the same output field. That probably depends on firstSet skipping null or empty entries, which still needs a look. formType, columnName, position (still position + 1), sessionId, eventId and contentId are unchanged.

The ordering has to stay as it is. sourceTag and displayDescription are assigned only after the HiView event is built, so only the HiAnalytics report carries them. A test should build both events from the dialog's inputs and pin down several things. pageName, result, source and abilityId must match today's output. sourceName and formDescription must be empty on the first event and filled on the second.